The store that remembers an unfinished UnionPay recharge is named as if it held phone-binding state. Its names (BindStateStore, saveBindInfo, markUnbound, STATE_BOUND) mislead anyone reading the payment-result and recovery code. The names should describe pending orders, and behaviour should not change.

BindStateStore does one job. It keeps a tradeRefSn under one per-user encrypted key and a state under another. UnionPayLauncher saves the tradeRefSn on every path through that method, whether or not the payment app starts. M1PayResult and ErrorOrderRecoverActivity call markUnbound once the server answers. IndexFragment sends the recharge button to ErrorOrderRecoverActivity while the state equals STATE_BOUND. Otherwise it calls clearBindInfo and opens RechargeRealCard. The comment in M1PayResult already calls the order "no longer pending", yet the call says "unbound", and saveBindInfo names its argument phoneNumber although a trade reference is passed. I'll rename rather than add a separate pending-order store beside the old one. A second store would leave two names for the same keys.

The stored key suffixes and the values "0", "1" and "2" must stay as they are. Then a pending order saved before the update is still found and recovered. I'll rename the class, the constants STATE_PENDING and STATE_ANSWERED, and the methods. Then I'll update every caller and the two tests that read getBindInfo. The existing tests should still pass unchanged, with the saved tradeRefSn reaching M1PayResult through the new getter.